The conversation list loader keeps and publishes a rebuild counter that nothing needs any more. Each list rebuild pays for bumping it under a lock. It should go, leaving the rebuilt rows in the conversations state as the one signal that the list changed.

Right now every rebuild builds the rows, sets `_conversationsState`, and then takes `lock` to increment `refreshSignal`, a `MutableValueFlow<Integer>` that starts at 0. Its doc says it is a state flow so that a late collector still gets a value. It is probably a leftover "something rebuilt" ping. Consumers that care about the list can collect `_conversationsState`, which already holds the current rows for late collectors. Dropping the counter removes the lock from the rebuild path and a public field that invites coupling.

Before removing it, I need to search the project for readers of `refreshSignal` on this loader. Other classes may have a field with the same name. For example, `ContactSelectViewModel` reads `userRepository.connectionEvents`, not a `refreshSignal`, and which class that is still needs a look. One edge case: if a rebuild produces rows equal to the previous ones, the state flow may not re-emit. So any caller that relied on the counter to learn about every rebuild has to be checked. A test should confirm that a rebuild still publishes its rows to `_conversationsState` and that the project builds with no remaining references to the loader's `refreshSignal`.